Our list screens build their adapters from a class named SelectAdapter, but callers import it from three different packages (app.adapter, app.core.adapter, app.base.adapter). That spreads one concept across several copies, so fixes land in one place and not the others. Every screen should use one shared list adapter from a single package, with no visible change in behaviour.

Here CategoryPicker creates a fresh items list, then builds an anonymous SelectAdapter from app.adapter over it with R.layout.item_type. Its bindView override sets the type_icon text from getShorthand(). The coupon, e-book, order and wallet fragments and AnswerCardController build their grids the same way, each with its own import. I am moving all of them to ListBaseAdapter in app.adapter. It takes the same (list, layout) constructor and the same bindView(ViewHolder, item) hook, so in this file only the import, the field type and the constructor call change. The order fragments also call holder.setAdapter2 with a per-row adapter, so that ViewHolder helper has to work with the new type too.

Editing one of the SelectAdapter copies would not remove the split. Every field, getter and setter that uses the old type has to change with it, including the adapter field in LiveVideoDTO. Its comment says Java serialization and Gson both reach that field, so that needs a separate look. A compile of the whole project should show no SelectAdapter references left. A check should also confirm that the category grid still lists one cell per entry in items and shows each shorthand.